The single rectangle banner item and the banner list item in the main screen are typed to their generated view bindings. This ties `SmallBannerHolder` and `SmallBannerListHolder` to one XML layout each. These holders should work against a small layout-independent view contract instead, so the same holders can later serve other banner layouts without duplicating holder code. The current screens should look and behave exactly as before.

Right now `MainBannerRectangleSingleItem` extends `BannerItem<SingleCardPairBinding>`. It inflates `SingleCardPairBinding` and hands that generated binding straight to `SmallBannerHolder`, so the holder depends on that layout's field names. I'm retyping the item on `SingleBannerBinding` from `app.binding`, which holds a root, an image view and a card. I still inflate the same `SingleCardPairBinding` layout and wrap it, passing `it.root` for both the root and the card, because the card is the layout root, plus `it.iconImageView`. I could build a second XML layout or have the holder take a generic `ViewBinding` and look views up. Wrapping is cheaper, and it keeps the holder free of any lookups.

The list item gets the same treatment with `TwoRecyclerBinding`. Its root is cast to `RecyclerView` and used in both slots. That cast depends on the layout root really being a RecyclerView, which probably holds, but a test inflating it should confirm it. The holders themselves still need reworking to accept the new types. A test should check that the binding's root and card are the same view, and that the image view is the icon from the layout.